The name-change screen works, but two spots are hard to read. The translucent status bar check compares the SDK version to a bare number, and the result callback takes a parameter called `i`, so it is not obvious that it holds the server's result code (success, failure, unknown account). This should read clearly without changing how the screen behaves.

In `onCreate` the translucent status bar flag is applied only when `Build.VERSION.SDK_INT>=19`. The bare 19 makes a reader look up which release it means. Android already names it `Build.VERSION_CODES.KITKAT`, whose value is 19, so comparing against that constant keeps the same threshold and states the intent. I do not want to move the check into a helper or change the comparison, because the goal is readability with identical behaviour.

In `callback`, the argument is named `i` even though the comment above it describes result codes: 0 is success, 1 is failure, 2 is that the account does not exist. I am renaming it to `code` and updating each comparison in the if/else chain. The method overrides `InterfaceCode`, and Java does not tie parameter names to the interface, so no other file has to change. The branches keep their order and their messages, including the final else for unexpected codes. A test, if one exists, should confirm that codes 0, 1 and 2 and any other value still lead to the same outcomes: finishing the activity on success and showing the matching toast otherwise.